On the home screen, a quick tap on a widget in a CustomWidgetHostView can still end up treated as a long press. This happens because lifting or cancelling the finger does not stop the pending long-press check. Only a press that is actually held should count as a long press. Otherwise taps open the wrong action.

In the touch handling of CustomWidgetHostView, the down event records downX/downY and probably posts pendingCheck. Later events only clear longPressFired and remove pendingCheck when the finger drifts more than 10 pixels in either axis. An ACTION_UP or ACTION_CANCEL with no movement leaves the check pending, so it can fire after the press has ended. The fix is to cancel the check on up and cancel too, using the same branch as the movement test. That keeps a single place that resets longPressFired and removes the callback. A test should check that down then up within the delay yields no long press, that down then cancel behaves the same, and that a held, still press still fires.

The pending check, probably LongPressChecker, also needs to notice when the view has been detached and re-attached since the press began, so that it does not fire on a stale attachment. It compares getWindowAttachCount for that. That method is protected on View, and the checker lives outside the view class, so I override it in CustomWidgetHostView and only call super. This makes it reachable from the checker without changing its value. Whether the checker sits in the same package still needs a look.